The driver profile screens need analytics that the Analytics helper cannot record today. It has no way to name an event differently when the screen appears during sign-up, and no way to log an event with named parameters. Without these, profile and sign-up activity can't be told apart or described in reports.

Analytics today offers track(name), which only calls logEvent(name), and takes no parameters. The profile work reuses the same screens during sign-up, so their events need a "SignUp_" prefix there and a plain name otherwise. I'm adding a small eventName(name, signUp) helper instead of string concatenation at each call site, so the rule sits in one place. A plain log(name) matches the naming the new callers use and forwards to logEvent. Screens also need to attach values such as which phone kind changed.

For parameters, logWith takes a callback that receives an analytics.EventLogger. Each (value, key) the callback hands it goes into a HashMap. It then reads the current client and, only if it is a TelemetryService, calls track(0, name, values, new HashMap()). Any other client silently drops the event, and that probably deserves a look. A test should pin down the prefix with signUp true and false, and check that each logged value reaches track under its own key.